The album module's data-binding classes get their view ids from `AlbumResources.Id` rather than from the module's generated `R.id`. We want these bindings to use the standard `R` ids. Then the id lookups track the real layout resources, and the module stops depending on a separate id holder.

`ViewPagerToolbarBindingImpl` builds its `sViewsWithIds` map in a static block. It maps `AlbumResources.Id.viewPager` to slot 1 and `AlbumResources.Id.generalHead` to slot 2, and slot 0 is the root. `mapBindings` relies on these ids matching the ids the inflated layout actually carries. Reading them from `com.misaren.baoku.album.R` is the conventional source and ties the map straight to the layout resources. The same pattern sits in many sibling bindings, including `ArticleEditBinding3`, `ArticleListBinding`, `GeneralHeadMapBindingImpl` and `ActivityCoverBindingImpl`. Those need the same swap, or any remaining `AlbumResources` references will stay.

I keep every slot number as it is and change only the id source. The viewPager and generalHead names should probably exist under `R.id` already, but I still need to confirm that. I also need to check that the `R` import sits beside the `CustomToolbar` import cleanly. A good test inflates the photo detail layout, then checks that the ViewPager and the toolbar bind into slots 1 and 2 and are not null.